The device-binding flow lacks end-to-end test coverage for unbinding. Once a device is bound and its playlist plays, unbinding it from the advert device page should clear its bind token so the playlist stops. We need a test that proves this, so regressions in unbinding get caught.

The existing test in MyModuleTest walks a device through binding and then fetches its playlist, checking that the response has "result":true and contains the advert number. Nothing then checks the reverse path. An operator unbinding the device on the device page should stop playback, and the sign of that is probably the stored bind_token_ in s_advert_device being cleared. I will extend this test rather than write a new one, because the bound device, advertNo and deviceNo already exist there and rebuilding that setup would only duplicate it.

The new step posts to FrmAdvertDevice.modify with the same form fields the page sends (device_no_, device_name_, location_, status_, advert_no_, scale_, remark_) plus opera=unbind. The test asserts a 200 response, then reads ifnull(bind_token_,'') for corp 100001 and the device and expects an empty string. Using ifnull covers both NULL and empty as the unbound state. Whether the modify handler already honours opera=unbind still needs a look.